Widgets that are discovered but never appear in any successful check result get silently dropped before mapping. Every discovered widget should survive mapping unless a check lists it as an error. Widgets shouldn't vanish just because no check reported them as passing.

Right now `prepareForMapping` keeps only the widgets returned by `successWidgets()` that are not in `errorWidgets()`. So a widget has to show up in some Success check to be kept. A widget that `loadClassesForWidgets()` found but that no check happened to report as a success is lost, even with no error against it. I'll keep the list from `loadWidgets` in a private `discoveredWidgets` field, initialised empty. Then `prepareForMapping` can merge it with `successWidgets()`, call `distinct()` so nothing appears twice, and still filter out anything in the error list. The existing Map/Suppress behaviour stays: in Map mode a failing widget is still dropped, and in Suppress mode it is still kept. The comment needs updating too.

There's a catch with the field. It is stateful, so calling `prepareForMapping` before `loadWidgets` sees an empty list and falls back to success-only behaviour. Tests should check three things. A discovered widget missing from every Success check is kept. A widget in the error list is excluded even though it was discovered. A widget found both ways comes out once.